The parental gate's challenge never includes the number nine: each of the three numbers a parent is asked to tap is drawn only from one to eight. Every value from one to nine should be able to appear, still as three distinct numbers, so the whole range of tiles is used and the challenge is slightly harder to guess.

Right now generateRandomNumbers draws mFirstNumber, mSecondNumber and mThirdNumber with random.nextInt(8) + 1. That yields one to eight, so nine can never come up. The doc comment even states this range. The fix is to widen each draw to nextInt(9) + 1, including the redraw calls inside both while loops. If I missed one of those, a repeated value would be redrawn from the narrower range and the distribution would be skewed. Distinctness still comes from the existing redraw loops, which keep drawing until the value differs from the earlier picks. With nine values and only three picks, they end quickly. I also want the comment to describe the new range.

Other parts also need a look. getStringNameOfNumber probably has to handle 9 and return a proper name, presumably from a string resource. The tile layout and the click handling need to expose a tile that maps to nine. A test should pin down that, over many runs, all three values fall within one to nine, are pairwise distinct, and that nine actually appears.